Push and refresh receivers across the app each compare the broadcast action against their own copy of the literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" string. A typo or rename in one copy would silently stop that screen from updating. All of them should refer to one shared definition.

In AttractiveReceivePushReceiver, onReceive reloads the received-charm list only when the fragment is attached, the action equals the hard-coded push-message string, and the type extra matches WowUApplication.PUSH_CODE_STAR_SCORE. The push type codes already live on WowUApplication, but the action strings are still written out by hand. That happens here and in the other push and refresh receivers and activities, including the view-refresh and update actions. I'll reference a constant on WowUApplication named ACTION_PUSH_MESSAGE_RECEIVE, next to the push codes, and still need to check that it exists there.

The constant must keep exactly the same string value, or registered filters and senders stop matching. The senders and IntentFilter registrations elsewhere probably need the same switch so everything shares one source. I keep TextUtils.equals here, so a null action is still tolerated. Behaviour should not change. A test can send a broadcast with that action and type, confirm loadReceiveList runs when attached, and confirm it is skipped for other types or actions.